The idle-logout base activity has two problems. First, it keeps a static reference to the last created activity even after that activity is destroyed, so a finished screen stays reachable for the whole process lifetime. Second, the shared static timer and task are changed both from UI events and from the timer's own background thread when logout fires, with no coordination. Overlapping resets, stops and logouts can leave a stray timer running or cancel the wrong one. The timer state should stay consistent, and destroyed activities should be released.

Right now sContext is set when an activity is created and never cleared, so a destroyed activity stays referenced until another one replaces it. I'll override onDestroy to null sContext, but only when it still points to this instance. If a newer activity has already taken its place, clearing it unconditionally would drop the live one. I'm updating the class comment to say the reference is held until destroy. Anything that reads sContext now has to cope with null, and those callers still need a look.

The timer fields sTimer and sTimerTask are touched by resetTimer (on user interaction), by stopTimer, by schedule, and by doLogout. doLogout is probably run from the TimerTask's thread. resetTimer cancels the old timer and then builds a new one through schedule. If that interleaves with doLogout nulling the fields, a fresh timer can survive logout, or a cancel can hit a timer that is already gone. The simplest fix that keeps all the state static is to make resetTimer, stopTimer and schedule static synchronized. In doLogout I'll hold the class lock only while stopping and nulling the fields and setting sStop. I'm deliberately leaving SessionService.doExternalLogout outside the lock, because it may do slower work or call back into the activity, and holding the lock there risks blocking UI interaction or deadlocking. The lock is reentrant, so calling stopTimer from inside it is fine.

Tests should check three things. A destroyed activity that is not current leaves sContext alone. Destroying the current activity clears it. Running resetTimer and doLogout concurrently leaves no live timer after logout.